On the user's-choice screen, a failed network request leaves the screen stuck. If the first page or a refresh fails, the progress view and the pull-to-refresh spinner keep spinning and nothing tells the user what happened. If a later page fails, the "loading more" state never clears, so scrolling down fails to fetch that page again. Also, once an empty page has ended paging, pulling to refresh does not bring paging back. A failure should stop the spinners and say the load failed. A retry should work, and a refresh should restore paging.

Right now both `onFailure` callbacks in UserChoiceFragment are empty. For the first page, `recyclerView.hideProgress()` and `setRefreshing(false)` are only called on the success path, or in the empty-body branch, so a network error leaves both indicators up for good. For the more-page request, `setLoadingMore(false)` is never called after an error, so the view probably thinks a load is still running and won't fire `onMoreAsked` again. There is a second problem with paging. An empty page calls `removeMoreListener()`, and `onRefresh` only calls `getRecyclerviewData()`, so the listener never comes back.

For the first-page failure I'll hide the progress view, stop refreshing, and show a short Toast using a `load_failed` string resource. I'll get the context from `recyclerView` and not from `getContext()`, since the callback may arrive after the fragment detaches. For the more-page failure I'll reset loading-more and hide the more-progress without a toast. That way the next scroll to the end asks for the same page again, and the user isn't spammed while scrolling. In `onRefresh` I'll clear loading-more and call `setupMoreListener(this, 1)` again before reloading. The threshold 1 is probably the same value used at setup, which still needs a look. I'll also keep the empty adapter in the `adapter` field in the empty-body branch. Otherwise later paging would append to a stale adapter, or a null one.

TrendingFragment has the same structure and needs the same edits. A Robolectric test should start with the backend closed, so every request fails. For each screen it should wait for the progress view to reach GONE, then trigger `onRefresh` with refreshing set to true and check that refreshing stops. Finally it should check that the latest toast text is `load_failed`.